Every activity in the app still wraps its findViewById lookups in explicit casts such as (TextView), (Button) and (RecyclerView). The platform and support libraries now provide a generic findViewById that infers the view type from the variable it is assigned to. That makes these casts redundant, and the IDE flags each one as a warning. The question detail screen has a dozen of them, and other screens have more. The wanted outcome is view lookups without the redundant casts across all activities, so the warnings go away and the setup code is easier to read, with behaviour unchanged.

In onCreate, QuestionDetail binds its views one by one: the text views for name, question, time, date, update marker and like count, the image holder, the like, dislike, report and send buttons, the answer EditText, and a local RecyclerView. Each lookup casts the result explicitly. Because findViewById is now generic, returning whatever type is expected at the assignment, these casts add nothing. Removing them changes no types and no behaviour. The compiler inserts the same checked cast, and a layout mismatch still fails with a ClassCastException, just as it does today.

The cleanup is only worthwhile if it covers the whole project. Leaving half the activities cast and half not would be worse than either style. So I'm stripping the casts in MainActivity, QuestionAdd, QuestionEdit, Profile, ProfileVisit, ProfileQuestion and Ranking as well. I'm not moving to view binding or a binding library here. That would touch layouts and the build configuration, while this is meant to be a purely mechanical warning fix. The one place to be careful is where inference has no target type, such as a chained call directly on the findViewById result. Every use here assigns to a typed field or a typed local, like RecyclerView mRecycleView, so inference resolves. CircleImageView fields in the profile screens infer just as well. Adapters and other classes probably do similar lookups on item views and still need a look.

No new test is needed beyond the project compiling. Opening the existing screens without crashing would show that every field still resolves to the expected view type.